Two response parsers in the rewards screen call toString() on a value that is already a String before handing it to Gson. The call does nothing, only adds noise, and is worth tidying so the parsing code reads plainly. Behaviour should stay exactly as it is.

OnParseConvertReward and OnParseAddRewardToWallet both take a String result and pass result.toString() to gson.fromJson, producing a RewardInit and a RewardToWallet. On a String, toString() returns the same object, so the call is pure redundancy. Passing result directly to fromJson with the same target classes gives identical parsing. The later STATUS checks and the quote and balance handling that follow depend only on the parsed object, so they stay as they are.

One edge case is a null result. Before, result.toString() would throw a NullPointerException right away. Now null goes straight to Gson, which probably returns null, and the failure then shows up at the .STATUS access instead. Either way it ends in a NullPointerException, and both methods already declare throws Exception. Nothing else needs to change. A simple test feeding each parser a SUCCESS payload and checking the fields it reads is enough to confirm nothing moved.